The global audit search breaks outside Oracle. The user side of the query is written in Oracle's (+) outer-join notation, so on the in-memory database that the container tests run against, the search does not work. The record count also carries the result query's order by, which a count query should not have. What I want is a global audit search that runs on any database and still returns every audit row, including changes made by users the system does not know. Each result should show the user's name where one exists, and the count should be the total number of matching rows.

Right now the search query selects from AuditLog and EnterpriseUser as two separate from-clause entries. The two are tied together only in the where part, with upper(auditLog.auditUserID) = upper(enterpriseUser.userID(+)). That condition goes in at one of two points. If both the start and end dates are given, it is added after the timestamp range. If not, an else branch adds it with its own hard-coded " where " and a leftover System.out.println. The count query is INITIAL_SEARCH_QUERY_COUNT plus the whole of searchQuery, so it also gets the order by and sort direction that are added at the end.

The (+) notation is the root problem. It is Oracle syntax inside HQL and only works by passing through to Oracle SQL. On another database it fails, or at best it becomes a plain cartesian product filtered by an inner condition, and then unknown users drop out. The order by in the count is a second problem. A distinct count with an order by on columns that are not aggregated can be rejected, and either way it has no purpose.

My plan is to make the user an outer join in the from clause, using left join auditLog.enterpriseUser enterpriseUser, in both the result query and the count query. The timestamp branch then holds only the between condition, and the else branch goes away, println included. That means firstClause and QUERY_WHERE/QUERY_AND decide how the where part opens, the same as for every other condition. I prefer this to rewriting the where condition in ANSI terms, because HQL can only outer join along a mapped association. This needs an enterpriseUser association on AuditLog, and I still have to check its mapping. The old join also compared user IDs case-insensitively through upper(), so I need to confirm the mapping matches the IDs stored in audit rows. For the count, I will record searchQuery.length() just before the sort column is handled and give the count query only the substring up to that point.

Edge cases: with no date range, or with only one end given, the next condition must now open with "where". Audit rows from an unknown user come back with null name fields, and the select-new constructor must accept those nulls. A test should write one audit row by a known user and one by an unknown user, run the search through the facade on the in-memory database, and check two things: both rows come back with the known user's name filled in, and the count matches the total. It should do this both with and without a date range.